The click-dispatch class has fallen out of step with the screens, view models and adapters it calls into, so the module no longer builds. It still refers to names those classes no longer expose, or never did. These include the invitee list's adapter, the task detail and task list view models, the reminder detail's millisecond field, the reminder time fragment's fields, the section adapter's animation, and the option adapter's record of the selected row. Every handler should talk to those collaborators through their current members and keep its present behaviour.

Each handler in ClickHandler reaches into a collaborator that is cast from owner, item or extra. Several of those reaches no longer line up with the collaborator. Chip removal goes through listnerInvitee.orgContactsAdapter. The recurring-task handler asks taskDetailViewModel.getAssignee() and reads reminderDetail.rDinMilliseconds. The status update writes taskDetailViewModel.subtaskList and calls getSharedViewModel().applyTaskEdit. The section expand handler starts adapter.syncRotateAnim. The view toggle calls todoRepository.f() and assigns searchFilter directly. The time picker uses reminderTimeMillis, binding.reminderTimeView, reminderTimeText and getTaskReminderModel(). The colour option handler keeps the previously selected row in a field called adapter.context, and that name is unclear for an Int position.

The cause is drift. The other classes were reshaped, and this file still uses names that do not resolve. I will point each call at what the collaborator exposes today. The invitee fragment has assigneeAdapter. The task detail view model has getSelectedId() and mutableTaskListState. The reminder field is RDinMilliseconds. Status goes to taskListViewModel.updateSectionTaskStatus. The repository offers getTabs() and the view model offers setSearchFilter. The reminder fragment has reminderTime, viewBinding.timeText, selectedTime and reminderModel. For two of these the collaborator itself has to change. TaskListAdapter2's itemAnimation is private in the constructor, so it must become a public var for the expand handler to start it. MultiTypeOptionAdapter needs a nullable Int field next to selectedValue for the previously selected row.

I considered adding shims on the collaborators under the old names. That would keep this file untouched, but it would leave two names for each concept, and a field called context holding a position would stay confusing. Renaming the call sites is smaller and clearer.

A few points need care. mutableTaskListState is probably typed more loosely than the old subtask list, so its value has to be cast to a nullable List<TaskDetailDTO> before the emptyList() fallback. Because generics are erased, that cast only checks that the value is a List, and a mismatched element type would fail later. I need to confirm what that state actually holds. The view toggle still has to write the new name into slot 0 before the list is published. Setting the filter through a setter instead of a property may trigger side effects in the view model, and I need to check whether those run in the right order relative to the visibility changes. In the time picker, start and end must still receive the same instant, and the label and stored string must use the same format. In the colour handler, the previous position is null on the first pick, and the let guard must still skip the notify in that case. updateSectionTaskStatus may behave differently from applyTaskEdit, and I need to look at whether it also updates the section the task sits in.

Beyond TaskListAdapter2 and MultiTypeOptionAdapter, whichever code used to set the old adapter.context value must now set selectedPosition instead. Any other readers of the renamed fragment and view model members probably need the same treatment.

Tests should first confirm that the module compiles. After that they should cover the behaviour these handlers promise. Removing a chip drops the member from the assignee adapter and notifies that position. Toggling from "List view" sets the filter to "Board view" and back. A picked time keeps the date and zeroes the seconds, and start equals end. Choosing a second colour refreshes the earlier row and records the new position.